The API task classes use bare numeric HTTP status codes such as 201, 200 and 304 when deciding which responses are acceptable or "not modified". These magic numbers are hard to read and easy to mistype. The codebase should refer to status codes by descriptive standard names, and behaviour must stay the same.

In the Facebook connect task, the PUT first clears the acceptable HTTP codes and then adds the literal 201. It then calls executeForString and always deserializes the body, with no 304 check. The problem is only readability. A reader has to know that 201 means Created. The same literals (200, 304, 201) are spread through the base task constructor, the create/update tasks, and the 304 checks in the getters and the resource updater.

I will use the constants that java.net.HttpURLConnection already provides (HTTP_CREATED, HTTP_OK, HTTP_NOT_MODIFIED) and not define a constants class of our own. The JDK names are standard and are the same int values, so the comparisons and the successHttpCodes contents do not change. Here I need the import and the one replacement. The order of clear before add stays as it is. No new test is needed beyond the existing behaviour: a 201 reply to this PUT is still accepted.